Uploads through the Qiniu upload manager do not target the region where our storage bucket lives, so they may go to the wrong endpoint, be slow, or fail. The uploader should send files straight to the bucket's region, so uploads are reliable.

The upload manager in UploadFileManage is built from a Configuration that sets the chunked-upload threshold at 512 * 1024, a 10-second connect timeout and a 60-second response timeout, but says nothing about the region. The SDK then has to work out the upload host by itself. That is probably why uploads are flaky or fail: the host it lands on may not match the bucket's region. Since we know which region the bucket is in, the simplest fix is to state that zone in the builder with FixedZone, which also means importing it.

A FixedZone hard-codes the bucket's region. If the bucket ever moves, this value has to change with it. That is accepted here in exchange for predictable upload hosts. I have to confirm that zone0 is the right region for our bucket. I should also check whether the build's Qiniu SDK version has FixedZone and the zone() builder method, since other build files may need a dependency bump. A test should upload a file both below and above the chunk threshold and confirm that both succeed against the bucket.